The NBT loading code in SpawnPointBlockEntity, and in several other classes, passes bare numbers like 10 as the expected tag type to getList and contains. A reader has to know that 10 means a compound tag, and the mistake of using 9 where 8 was meant is hard to spot. These calls should say in words which tag type they expect, with loading behaviour left exactly as it is.

In SpawnPointBlockEntity the load path calls tag.getList(TAG_SPAWN_ENTRIES, 10) and tag.contains(TAG_SAVED_STATE, 10). The SavedState.fromTag path repeats the same getList call for its own entry list. Each 10 stands for the compound type, which is what SpawnEntry.fromTag and SavedState.fromTag expect to read. The code works, but nothing at the call site says what 10 means. The same pattern appears elsewhere: StructureGroupManager mixes 10 and 8, ArmyBattleController has to explain in a comment that "Type 10 is the NBT compound tag type", and CommandStaffHandler checks 9 and then reads 8. I'll swap each literal for the named constant on net.minecraft.nbt.Tag, using TAG_COMPOUND, TAG_STRING or TAG_LIST as needed. I'm not adding a local constant or a helper, because Tag already gives us exactly these names.

Each constant has the same value as the literal it replaces, so loading behaviour should not change. Entries that SpawnEntry.fromTag rejects are still dropped, and a missing compound still leaves savedState null. The thing that needs care is imports. CommandStaffHandler needs a new import of Tag. SpawnPointBlockEntity already uses Tag in its for-loops, so it is probably imported there already, but I should confirm that. No new tests are needed. The existing load round-trips, such as spawn entries surviving a save and load and a missing saved state turning off reset, should keep passing unchanged.